The date picker's scroll listener in the calendar dialog is written against unclear single-letter names for PickerView's selection callback and item type. It should use the library's public listener interface, so it compiles and keeps the dialog's date label in step with the wheel.

Right now DateSelectListener implements PickerView.d and overrides a(PickerView.f_2). These names are unclear and probably don't match what the PickerView library actually exposes. When the wheel stops, the listener calls dialog.readSelectedDate() before it formats year, month and day as dd/MM/yyyy into tvTime. That order matters because the comment says the label would otherwise show the previous date. I'll switch the listener to PickerView.OnItemSelectedListener with onItemSelected(PickerView.PickerItem) and leave the body alone, so the read-then-format order holds.

The sibling listeners for year, hour, minute and noon need the same rename. The ones that read the chosen value also move from d(...) to getSelectedItem(...). The smart-refresh listeners go from c.z.a.b.b naming to OnRefreshListener and OnLoadMoreListener. Any remaining callers still need a look. A test should scroll the date wheel and check that tvTime shows the newly selected date, not the old one.